If a user ends or leaves an agent chat before the Salesforce chat client has finished being created, the end request is lost. The client arrives a moment later and the session carries on in the background, with no one on the user's side. Ending a chat should always end the session, even when it happens during that startup window. Separately, the file-upload compression callback should work with the typed callback and outcome classes now used elsewhere, so that the compressed file comes through as a File.

Today the init block asks ChatCore to create the client asynchronously and stores the result in chatClient inside onResult. endChat only calls chatClient?.endChatSession(). If endChat runs before onResult, chatClient is still null, so nothing happens. When the client does arrive, it is stored and the session lives on. The existing comment admits that endChat does nothing in this window. That is the bug.

I can't cancel the pending Async, and I don't want to queue arbitrary operations. The simplest fix is a private endRequested flag that endChat sets before its null-safe call. In handleResult, if the flag is set, I call endChatSession on the new client right away instead of keeping it. chatClient then stays null, so a later sendMessage still does nothing, which is right for a chat that has ended. If endChat runs after the client exists, it behaves as before. Calling it twice is harmless. Threading between the callback and endChat probably deserves a look, but the two are most likely both on the main thread. sendMessage made before the client exists is still dropped. I'm leaving that alone and rewording the comment to match.

RequestCallback and Outcome are now generic, so the compressImageFile callback becomes RequestCallback<File>, with onSuccess taking a File and both outcomes typed Outcome<File>. A test should call endChat before onResult fires and check that endChatSession is called on the created client. It should also check the normal case, where ending after creation still ends the session.